The loop-out button computes loop lengths from the tempo read through the panel's BPM control. That no longer matches the rest of the sound player, which is moving to a single tempo source on the panel. The loop-out button should use that same tempo, so beat-based loop ranges agree with the LCD display and with the loop-beat button.

When loop-out is pressed, ButtonLoopOut reads the BPM in two places. With a valid loop-in at or before the out point, it converts the loop length into beats. Without a valid loop-in, it places the in point a beat range before the out point. Both reads go through soundPlayerPanel.getBpmControl().getCurrentBpm(). The panel is being reorganised, and ButtonLoopBeat now takes its tempo from lcdScreen.getTempo(), so I'll switch both reads here to the same call. I'm not adding a separate helper because a one-line accessor already exists on the panel.

The bpm > 0 guards stay as they are. A zero or unknown tempo should still skip the beat conversion and the fallback placement. Whether getTempo() returns 0 or a negative value when no track is loaded still needs a look. A test should set a known tempo, for example 120, and check that the fallback in point lands the expected milliseconds before the out point. It should also check that nothing happens when the tempo is 0.